If a user leaves the Contact us screen (or About us, Videos, or the home tabs) before its request finishes, the loading dialog is left on screen, and a later failure shows no error or crashes because the screen has lost its context. The loader should close when the screen goes away, and the error message should still appear.

In Contact_us, onCreateView shows progressDialog and starts an asynchronous request. The response and failure callbacks dismiss the dialog and then call Toast.makeText(getContext(), ...). Once the user goes back, the fragment detaches and getContext() probably returns null. So a late response cannot show its toast. Nothing dismisses the dialog when the view goes away, so it can stay open over the previous screen. I will make the callbacks use root.getContext() instead. The inflated view keeps its context after the fragment detaches, so the toast still shows. I will also override onDestroyView to dismiss progressDialog. A later dismiss from the callback should be harmless.

About_us, Videos and HomeFragment need the same two edits, using root, v or viewPager for the context. A test should open each screen, press back at once, check that the latest dialog is not showing, and then wait for the error toast. It should also tear down the main activity while a silent server holds the home request open.